The POS payment service has drifted out of step with the Kaspa payment and fee-policy code it calls. Several calls pass named arguments that no longer match the parameters those APIs now declare: invoice completion, invoice copy, the transaction builder, the low-fee retry classifier, fee escalation, and the mempool hint resolver. As things stand the module will not compile. The POS flow should build and behave exactly as it does today against the current API vocabulary: paying an invoice, recording completion, and escalating fees on retry. The usual tests should pass again.

The service calls several collaborators with named arguments. These are `PaymentInvoiceCompletion`, the invoice `copy`, the transaction builder, `KaspaSubmitErrorClassifier.lowFeeRetryMultiplierFloor`, `KaspaFeeEscalationPolicy.nextEscalatedMultiplier` and `decision`, and `KaspaAutomaticMempoolHintResolver.fetchOptional`. The names it uses today are txId, payerAddress, amountSompi, ceilingMultiplier, previousMultiplier/attemptIndex/maxMultiplier, mempoolTransactionCount/escalationAttemptIndex/isFeeRetry, and mempoolInfoSource. The parameters in those APIs are probably named transactionId, paidByAddress, recipientAmountSompi, maxFeeMultiplier, currentMultiplier, retryAttempt, mempoolSize, forceEscalation and source. Since the calls use named arguments, any mismatch is a compile error rather than a silent swap. I still need to check each declaration to confirm the exact names.

Positional arguments would also compile, but they would let adjacent Int or Double parameters get swapped silently. That risk is real around currentMultiplier, retryAttempt and maxFeeMultiplier. So I keep named arguments and only rename them. No values change. The same previousFeeMultiplier, escalationAttempt and settings.adaptiveFeeMaxMultiplier feed the floors. The same mempoolSize, retryAttempt and forceEscalation feed `decision`. Invoice completion still carries transactionId, paidAt and wallet.address. The returned `PosPaymentResult` keeps its own field name txId. It is unclear whether it should follow the rename. I leave it alone so its callers don't break.

One thing to watch is the invoice copy fallback used when `updatedInvoice` is null. The invoice model's field is now transactionId, so the local copy must set that name. Otherwise the copy call would not compile. The escalation logic afterwards takes the largest of the previous multiplier, the escalation series floor and the rejection-derived floor. It depends on both floors getting the current multiplier and the cap. Swapping which argument carries the attempt index versus the multiplier would quietly break that monotonic behaviour. Other callers of these APIs elsewhere in the project probably need the same renames, and I should search for them.

Tests should pin a few things down. A successful payment should mark the invoice paid with the correct transaction ID, payment time and payer address. The fallback invoice should carry transactionId and paidAt when the invoice client returns nothing. The builder should receive the invoice amount as the recipient amount. Across repeated low-fee rejections, the fee multiplier should never decrease and should stay at or below adaptiveFeeMaxMultiplier.